The quick guide screen's code no longer matches how floor data is loaded and how a POI reports being indoor, so it fails to build. It should load floors and pick indoor or outdoor navigation exactly as before, only through the current API.

QuickGuideFragment loads floors only when `dataUtil.poiFloorData.value` is null, calling `dataUtil.loadFloors()` on the instance. In `navigateToEvent` it calls `poi.is_indoor()` as a method. Both calls appear to target an older shape of the API. Floor loading is probably now reached through `GlobalDataUtil.loadFloors(dataUtil)`, with the holder passed in explicitly. `is_indoor` is probably a property, so the call parentheses no longer fit. I still need to confirm both against `GlobalDataUtil` and `Poi`.

I am updating the call sites and not adding a wrapper method or accessor to those classes. No other file needs to change, and the behaviour stays the same. The null check, the caching comment and the rest of the indoor and outdoor branching stay as they are. A test should check that floors load only when nothing is cached. It should also check that an indoor POI still goes down the indoor path, and an outdoor one goes to the map search.